In the push service's registration path, the copy of the caller's app info that goes into the registry is held in a variable named `localuin_app_info2`. The name says nothing about its role and sits next to the already-clear `registeredInfo`. Give it a name that states it is the stored copy, so readers can follow which object ends up in the registry. Behavior must not change.

The registration code builds a `RegisterKey` from the incoming `paramuin_app_info` and looks up any existing entry as `registeredInfo`. It then copies the incoming info with the `uin_app_info` copy constructor and puts that copy into `this.service.registry` under a key built from `uin`, `appId` and the sub-app id. Later, when no prior registration exists and the priority is nonzero, it writes the computed badge `k` to both the parameter and the copy. The copy is called `localuin_app_info2`. The "2" hints that an earlier "1" variable existed, probably the one now named `registeredInfo`. The name makes it easy to mix up which object is the registry entry, which matters here because the badge has to be set on both.

I'm renaming it to `storedInfo`, which pairs with `registeredInfo` and says what it is. The rename covers its declaration, its use in `registry.put`, and the badge assignment. Those are its only uses in this method, so nothing else in the file needs to change. I'm not touching the double badge assignment or the request call. This is a pure rename, so there is no new behavior to test. The existing registration tests just need to keep passing.